Upload progress in the record uploader relies on progress-wrapper and listener types whose names (`c.a.a.a.f`, `b_2.a`) are unclear. That makes the upload path hard to read and maintain. Uploads should report progress through the public progress library's documented listener and helper API instead. Callers will then implement a clearly named callback.

Today `RecordUploader.upload` takes a callback typed as `c.a.a.a.f` and wraps the multipart body with `c.a.a.a.b_2.a` before posting it through OkHttp. Callers implement a method named just `b(total, current, progress, speed)`. The names say nothing about what they do. I want to use `ProgressHelper.withProgress` and `ProgressUIListener` from the coreprogress package. They wrap a request body in the same way. The listener method carries the same four arguments, so the progress data callers receive should not change.

The parameter type changes, so every caller has to change with it. In `ExtraCollectionRecordChildFragment`, the anonymous listener must now override `onUIProgressChanged`. The several `RxHttpTool` upload methods (`uploadData`, `uploadZrc`, `sendJindu`, `sendRecord` and the dispatch, accept and Xc variants) need the same type swap and wrapper call. I still need to check that the library dependency is declared in the build. The name suggests the new listener is called on the UI thread, which I should confirm against the callers. A test should check that an upload still posts the full body and that progress callbacks fire up to the total.